The checkout runnable classes are hard to read. Constructor parameters carry meaningless names like i and z, and each switch branch copies the activity field into a throwaway local before using it. I want these cleaned up so reviewers can follow the dispatch logic at a glance, without changing how anything behaves.

WebCheckoutAltRunnable takes a CashfreeWebCheckoutActivity and an int, storing them as activity and kind. Its run method switches on kind. Case 0 calls runQueuedAction, and every other value falls to the default branch, which calls runScheduledAction. Both branches first copy this.activity into a local variable whose name matches the parameter's. That copy adds nothing, and the parameter names i and cashfreeWebCheckoutActivity hide what the values mean. I'll rename the constructor parameters to activity and kind so they match the fields, and pass this.activity straight into the static calls.

Since the fields are final and assigned once, dropping the local copy cannot change what gets passed. The existing comment already states that any nonzero kind reaches the default branch, and I'm keeping that. WebCheckoutRunnable and BooleanTaskRunnable follow the same pattern and get the same treatment, keeping the cast in BooleanTaskRunnable. Callers pass arguments by position, so they need no edits. A test should check that kind 0 reaches runQueuedAction and that values like 1 and 2 reach runScheduledAction.